Across the utility classes, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 19, 21, 23 and 24. A reader has to remember which release each number means, and the code is hard to grep by release. The checks should read by release name while behaving exactly as they do now.

In WindowUtils the fullscreen helper starts from a zero flag. On API 16 and up it sets the layout-fullscreen and fullscreen system UI flags. When lightMode is false it also sets the hide-navigation flags. On API 19 and up it adds IMMERSIVE_STICKY, then applies the flag to the decor view. The logic is right; only the literals are opaque. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 19 with KITKAT. Those constants equal the same values, so every comparison keeps its direction and bound, and the comment about pre-16 behaviour stays true.

The same literal-to-constant swap applies elsewhere: 24 becomes N in ViewUtils and PackageUtils, 23 becomes M in PermissionChecker and ActivityUtils, and 21 becomes LOLLIPOP. I'll keep each >= or < operator as written and leave PermissionChecker's CODENAME check alone. Since behaviour shouldn't move, compiling cleanly is the main check. I'll also grep for any remaining bare SDK_INT literals in the other changed files.